When the trends list loads, pending posts that the server has already accepted are handled wrongly. Some duplicates stay visible because entries next to a removed one get skipped. The pending set also drops the wrong items, leaving confirmed posts stuck as pending while still-unconfirmed posts vanish. A failed parse should leave no stale list behind.

In the merge, I walk trendsList by index m. When a fetched trend's sendKey matches a pending oldTrends whose sendStatus is 1, I remove that trend from trendsList but don't step m back. The element that slides into slot m is then never checked, so consecutive matches leave duplicates behind. Decrementing m after the removal fixes that with the least change, and it doesn't require rewriting the loop as an iterator or a reverse walk. In the later loop over trendsArrayList, the condition is inverted. It removes every pending trend whose id differs from newTrends, which drops unrelated entries and keeps the ones that are really confirmed. It needs to be equality.

Separately, if Trends.parse throws a JSONException, trendsList could keep an earlier value. I'll set it to null in the catch so that later null checks treat the response as empty. Tests should cover two adjacent matching sendKeys and pending entries with matching and non-matching ids.